The shared helper class in com.midario.framework.util is named HexCodec, but it holds card-number and ID validation, phone checks, amount and card formatting, bitmap encoding and response parsing. The name misleads anyone looking for these helpers. Callers such as Register should use a name that matches what the class does, and validation behaviour must stay exactly the same.

Register currently validates input through HexCodec. The card number has its spaces stripped and must be at least 16 characters long and pass HexCodec.isValidCardNo. The ID number goes through HexCodec.checkIdNo, which returns an error string or null. Neither check has anything to do with hex encoding. The class has become a general utility holder, so I'm renaming it to CommonUtil. I'm keeping the methods where they are and not splitting them into several focused classes, because splitting would touch every caller's logic. A rename is mechanical. Register only needs its import and the two call sites changed. The conditions stay exactly as they are, including the null check, the 16-character minimum and the try block around checkIdNo.

Every other user of the class has to switch too: RealNameAuthentication, Main, TransResult, BankCardAdapter, CardPackManagerActivity, AddAccountCardNoListener, and probably more. I'll grep the whole tree for HexCodec so none is left behind, including reflective or string references if any exist. The compiler catches most misses. A test should confirm that isValidCardNo and checkIdNo give the same results as before for valid, short and malformed inputs.